The profile pager fragment and its host activity call Java-style getters such as getCurrentProfileType(), getPageIds() and getShouldApplyRvGating() from Kotlin. These should read as idiomatic Kotlin property access so the code stays consistent and readable, with behaviour left exactly as it is.

In ProfileDetailPagerFragment2 the lazy view model picks a decorator. It checks getShouldApplyRvGating().isApplicable(getCurrentProfileType()) first, then isNearMe(getCurrentProfileType()), and otherwise falls back to PROFILE_PAGE_2. The lazy pager adapter is also built with getPageIds() and getCurrentProfileType(). These getters probably come from BaseProfilePagerFragment2 or a collaborator that exposes them as getters, so Kotlin can use synthetic property access: shouldApplyRvGating, currentProfileType and pageIds. I swap in those forms and keep the order of the when branches and the adapter arguments unchanged, so the chosen decorator and the adapter wiring stay the same. getEventJourney(), isFromZalveTia() and isComingFromMatchScreenZalveTia() stay as calls in this pass, probably because they are not simple getters or are left for later.

The same cleanup applies in ProfileDetailActivity3. There getCurrentPosition(), getTrackerManager() and getEventJourneyFactory() become currentPosition, trackerManager and eventJourneyFactory. Property access compiles to the same getter call, so I expect no change in behaviour. Existing tests that check decorator selection and the back-navigation result extra should keep passing without any change to the tests.